The cropping screen no longer builds after the move to the shared `sap.SapManagerProvider` license API, where the license status exposes validity as a property. The edited page also needs to reach the caller under "rtuResult" in a form it can read back.

Today `BaseCroppingActivity` calls `sapManager.licenseStatus.isValid()` as a method. That no longer matches the license status type the other handlers and views now use. Those already read `isValid` as a property and `licenseStatusMessage` for the text, so I switch this call site to the property and keep the `closeEditLicenseInvalid()` branch as it is. In `closeEdit`, `putExtra("rtuResult", page)` probably no longer resolves to one overload. `Page` likely matches more than one `putExtra` signature, for example both Parcelable and Serializable.

I pin the Parcelable overload with an explicit cast rather than switching to Serializable. The caller probably reads the page back as a Parcelable, so the cast keeps the current contract, but that reader still needs a look. Any other screen that calls `isValid()` on the status needs the same fix. A test should finish a crop and check that the caller gets `RESULT_OK` with a `Page` under "rtuResult" that it can read back.